The navigation callback for topic selection is typed against an interface with an unclear short name. It also uses a null-check helper and a return singleton whose names are equally unclear. Anyone reading it, or passing it where a standard Kotlin one-argument function is expected, has to guess what those names mean. The same holds for sibling callback classes in the app. I want this callback, and the rest of that family, to plainly use the standard Kotlin function types, parameter null checks and Unit. Its behaviour must stay exactly as it is.

TopicSelectAction is a one-argument callback keyed by kind. It holds four state holders: topics, selected, query and pending. In every branch it casts the element to q7.t_2, null-checks it, and calls AppNavigationKt.navigate with those four holders, a value and false. Kind 3 passes StateSync.createRecordForToday(snapshot) as that value. Every other kind, including the default, passes the element itself. Each branch then returns n8.p_2.a. The class declares b9.c_2 as its interface, and the parameter check is c9.l_2.g. Judging by how they are used, these are probably a one-argument function type, a not-null parameter assertion and the Unit singleton. Nothing in the file says so, and that is the problem.

My approach is to name the real types directly. The class implements kotlin.jvm.functions.Function1. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, "it" or "snapshot". Each branch returns kotlin.Unit.INSTANCE. I thought about leaving the short names and adding comments, or wrapping them in local aliases. Neither lets the class be handed to code that expects a standard Function1, and comments drift. A direct rename keeps the control flow untouched, so the kind-3 special case and the identical other branches carry over unchanged.

This cannot be done in one file. The sibling classes have to move together: WineFormActions needs Function0, with Function1 and Function2 in its constructor parameters. SemanticsAction needs Function1. SocialPageContent needs Function3 and Function1 for onSubmit and onDone. Its doc comment about options elements becomes kotlin.Pair. Otherwise a constructor declared with one interface would receive an instance typed with the other. Any cast such as the onSaved cast in WineFormActions also has to use the new type, or it throws at runtime. The doc comment in SemanticsAction that names the return value should follow too. I still need to search the whole project for any remaining use of b9.c_2, c9.l_2.g and n8.p_2.a.

One point needs a careful look. The overriding method in TopicSelectAction keeps the name i. I need to check that this name matches what the declared interface expects and what callers invoke. If it doesn't, the class won't compile or won't be called. The argument-name strings passed to the check must also stay the same, because they show up in any failure message.

A test should build a TopicSelectAction for each kind with stub holders. It should check that navigate receives the element for kinds 0, 1, 2, 4, 5 and an out-of-range kind, and receives the createRecordForToday result for kind 3. It should check that the last argument is always false. It should also confirm that the return value is kotlin.Unit.INSTANCE, and that a null element fails the parameter check before navigate is called.